On the home screen, once focus moves to a featured card and then back to the hero's "Ver en directo" button, the hero's live video window does not return to its normal 288 dp height. The hero should show its full-size preview again whenever it regains focus. A UI test should also guard this so the regression does not come back unnoticed.

The hero item wraps its content in a Box that carries only `focusRequester(foco)`. Some shared state, `enTarjeta`, probably records that the user is on a featured card, and that state shrinks or hides the hero's video window. Focusing a card sets it, but nothing clears it when focus comes back to the hero. The hero therefore stays in its "on a card" layout. I want the hero's own Box to reset `enTarjeta.value` to false through `onFocusChanged` whenever `hasFocus` is true. Using `hasFocus` rather than `isFocused` matters here, because the focused element is the button inside the box, not the box itself. Putting the reset where focus lands seems better than trying to catch every path that leaves a card.

The test extends the existing directo scenario in `TrabajosTest`. It scrolls to "destacados" and requests focus on the "NBA TV" card. Then it scrolls back to "heroe", requests focus on "Ver en directo", and waits for idle. Compose semantics can't show the player surface, so the test walks the activity's View tree with a small recursive helper. It asserts that some `TextureView` has a height equal to 288 dp converted to pixels with the display density. Converting with `toInt()` could in theory be off by one on some densities, but matching the exact layout height should hold on the usual test devices.